The grade switcher shows its modal by building an androidx-internal back-stack record by hand instead of going through the public FragmentManager API. Its two LiveData observers also live as separate classes in unrelated packages. The switcher should show its dialog and react to next-action and exit events exactly as it does today, but rely only on public APIs and keep that wiring inside the manager.

Today displayFragment checks findFragmentByTag and then calls show with a BackStackRecord that it constructs directly around fragmentManager. That class is an androidx implementation detail, so this path can break on a library update. beginTransaction() on the same manager returns the transaction that show expects, so I switch to that. The tag guard stays, so a repeated call still won't stack a second dialog with the same tag. registerObservers attaches a NextActionObserver from the liveclassv2 package and an ExitObserver from an observers package. Each holds the manager, and the first also holds the CallOutType. Those classes only forward into the manager, so I replace them with lambdas that call the manager's own static dispatch helpers, passing this, callOutType and the action, or this and the showToast value. Then the two imports go away. Related screens, such as HomeFragment's swipe refresh and EditProfileFragmentV2's listeners, are getting the same treatment of routing callbacks through named handlers.

Lifecycle behaviour should not change. Both observers are still bound to mHost, and each startSwitcher call with a non-null type still adds another pair. I should check that the dispatch helpers hand off to handleNextAction and the exit path the way the old observer classes did, and whether those classes still have other users before deleting them. A test should confirm that the dialog appears once per tag, and that a next-action value and an exit value each reach the right handler with the right callOutType and flag.